The dependency-injection components name their provider fields after old concepts rather than the types they hold. A field called eventBusProvider holds a Provider of TaskPoster, dispatcherProvider holds an InteractorRunner provider, and clientManagerProvider holds an OkHttpClientManager provider. Other components use different names again for the same kinds of provider. Reading the wiring, and the comments about assignment order, means translating names in your head, which makes ordering mistakes easy to miss. Every component should name each provider field after the type it provides, including in the comments. Nothing should change at runtime.

In RecorderComponent, initialize assigns three providers that come from the parent AppComponent. eventBusProvider is a new EventBusProvider and dispatcherProvider is a new DispatcherProvider, and these two are set first. clientManagerProvider is a new ClientManagerProvider and is set just before updateTaskQueueImplProvider. Every Impl factory after that takes dispatcherProvider and eventBusProvider, two of them also take clientManagerProvider, and RecorderPresenterImpl_Factory takes eventBusProvider plus nine interface-typed providers. The declared types are Provider<TaskPoster>, Provider<InteractorRunner> and Provider<OkHttpClientManager>, so the field names point to an event bus and a dispatcher that the types never mention.

This matters more than usual here. The doc comment on initialize warns that each factory receives the field's current value, so a provider used before it is assigned would be passed as null. That comment, and the one in MessagingComponent, explain the ordering through field names. When a name does not match its type, it is harder to check that the right provider reaches the right factory argument. The other components make it worse: DraftDependencyComponent calls the same two providers taskDataProvider and sessionProvider, and ServiceComponent and MessagingComponent use the event-bus and dispatcher names. So one concept has several names depending on the file.

I'll rename the fields to okHttpClientManagerProvider, interactorRunnerProvider and taskPosterProvider; the first is the name DraftDependencyComponent already uses for its OkHttpClientManager provider. I'll use the same names in ServiceComponent, MessagingComponent and DraftDependencyComponent. I could instead rename the nested classes EventBusProvider, DispatcherProvider, ClientManagerProvider, TaskDataProvider and SessionProvider, but that widens the change, and those names still need a look to see where else they are referenced. I'll leave those classes and the getters on AppComponent as they are, and keep this to private fields and the comments that name them.

The assignment order must not change. The two parent-backed providers stay first, okHttpClientManagerProvider still comes right before updateTaskQueueImplProvider, and the presenter factory stays last with the same argument order. In that call, the first argument becomes taskPosterProvider and the remaining nine stay unchanged. The doc comment on initialize needs the new names, or it will describe fields that no longer exist. The same goes for the comment in ServiceComponent about which getter reads which provider, the MessagingComponent comment that speaks of dispatcher and event bus providers, and the DraftDependencyComponent comment about the shared providers. The fields are private, so the compiler catches any reference I miss inside each class. I still need to check whether anything reaches these fields by name, such as reflection or generated code, since the compiler cannot catch that.

Some of these component files are not open yet. I need to search the project for the old field names and apply the same rename wherever a component holds these provider types. Otherwise the naming stays inconsistent in the files I do not touch.

Behaviour should stay the same, so a test only needs to confirm the wiring still holds. It should build RecorderComponent against a real or fake AppComponent and resolve the presenter. It should then check that every interactor was built with the parent's InteractorRunner and TaskPoster, and that the two network-backed interactors received the parent's OkHttpClientManager. Because each factory captures a field's value at assignment time, a misordered rename would show up as a null provider here. A similar check on MessagingComponent and DraftDependencyComponent would cover the other files.